The section header does not redraw correctly when it is recomposed. The restart scope should replay it with the same title, action label, icon, handler, content and masks it was first drawn with. That way headers with an action keep working after state changes.

Today the restart scope in SeatingComponents stores a SectionRestart, built with the resolved title, action label, shown icon, handler, content, and the changed and defaults masks. Other restart sites, such as the text input in FormComponentsKt, are moving to shared dispatcher objects that pick the composable by a kind number. So the section header should hand its restart to ActionDispatcher2 with kind 1. That dispatcher probably passes the handler back as a plain kotlin Function0, not as c6.a_2. I can't rely on it calling the existing SectionHeader signature directly, so I'll add an overload of SectionHeader that takes a Function0 and forwards to the existing one.

For the forwarding I need to handle a few handler cases. A null handler stays null, and one that is already a c6.a_2 is cast and passed as is. Any other Function0 gets wrapped in a lambda that calls invoke. I still need to check that ActionDispatcher2's kind 1 really calls this overload with this argument order. A test should recompose a header with and without an action and confirm the handler still fires after the restart.